Several test classes pin incidental details, such as value equality of small helper types, exact log tags, generated switch tables and duplicated runs. Every internal refactor then breaks tests that say nothing about real behaviour. Trim these suites to the observable behaviour that matters so they stay meaningful and stop failing on harmless restructuring.

In LicenseCheckFlowTest, refusalIsReportedAndNotCached runs the flow twice against a fresh LicenseServerStandIn. It asserts the same progress sequence both times, then checks that backendCalls is 2. The second run adds little. The "not cached" claim already shows in the assertion that prefs stay empty. I'll keep a single run, expect one backend call, and keep the empty-prefs check. vendorsCompareByTheirName only checks that Vendor has name-based equality. That is a property of the data type, not of the flow, so it goes, along with the now-unused assertNotEquals import.

The same trimming applies across the other suites. These include TrustAnchorIndex equality, RxSupport helpers, the ApiBaseUrlRepository client fields, fragment-builder helpers, reflective typeface lookups, the gauge task variants and switch map, and the WorkManager log tag. Each file also needs its imports that become unused removed. After trimming, the remaining tests must still compile and pass, and the maintenance-error test should stay untouched.